The item controller factories, MovieReviewStoryItemControllerFactory among them, are built on the project's own ObjectProvider and Provider2 types, not on the standard dependency-injection contracts. Because of this they don't fit cleanly into the Dagger object graph. Any code that wires them has to deal with two parallel provider abstractions. The factories should instead present themselves as ordinary Dagger factories and accept standard javax.inject providers for their dependencies. They should keep their behaviour, constructor argument order and static create entry points unchanged, so callers only have to switch provider types.

Today MovieReviewStoryItemControllerFactory implements ObjectProvider and holds four Provider2 fields: the presenter, the collapse communicator, the tab header items transformer and the tab header click communicator. Both the constructor and the static create method take Provider2 arguments. The parameter order is presenter, transformer, click communicator, collapse communicator, which is not the field order, and the Javadoc calls this out. The sibling factories for caption, inline webview, extra content, app update widget, story credit, old story alert and header ad items use the same custom pair of types. The need is to put all of them on the standard abstractions so the DI graph has one provider vocabulary.

My plan is to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every field, constructor parameter and create parameter will use Provider. I considered keeping ObjectProvider and adapting it to Provider at the call sites. That would leave two abstractions alive, which is exactly what I want to remove. I'm also leaving the class unparameterized for now, because a raw Factory matches how it is declared today, and get() presumably still casts whatever it pulls from each provider. CaptionItemControllerFactory already uses the generic form, so tightening the generics here could come later.

The main edge case is argument order. I'm not touching the constructor or create signatures apart from their types, so the documented positional order stays intact. Call sites that build these factories will need to pass javax.inject providers, and they still need a look across the project, along with any remaining users of ObjectProvider and Provider2. A test should build the factory through create with four distinct providers and check that get() wires each dependency into the right slot. That guards the unusual parameter order, and it should also confirm that every get() call returns a new controller.